The ally star-up screen no longer compiles against the reorganised UI component APIs. The button, the shared progress bar, the item frame icon helper and the palette colour it uses have all been moved or renamed. The screen needs to point at the current components so the project builds again. The star-up button, the bar and the skill-upgrade heading should look and behave exactly as before.

This screen still imports the lowercase top-level helpers: `gameButton` from app.components, `commonBar` from app.screen.common, and `itemTransFrameIcon` from app.quality. It also calls `ColorPalette.getCreamWarm()`. The shared components have been consolidated. The button is now `GameButton` with parameters like `size`, `color`, `enabled` and `text`. The bar is `CommonBar`. The frame icon lives on `GameDisplayHelpers` in app.display. The other call sites being migrated show the same pattern. So these references probably no longer resolve and the file fails to compile.

The smallest fix is to point the imports at the new locations. For the bar I can import `CommonBar as commonBar`, so the existing call sites in this file stay untouched. In `DoAllyStarUpView` the star-up button needs renaming to `GameButton`, and its `buttonSize` argument becomes `size`. The `showEffect`, `enabled` and `text` arguments keep their names. I should confirm `showEffect` still exists on the new signature. For the colour, I'm assuming `ColorPalette` exposes `creamWarm` as a property, and I'll check that.

No behaviour is meant to change. A compile check, plus a quick visual check of the star-up button and the skill-upgrade title, would pin it down. Other callers of the old helpers elsewhere probably need the same treatment.